The LiveData observer wrappers that implement kotlin.jvm.internal.FunctionAdapter do not compile, because of how they supply the wrapped function. They need to build again. Two observers wrapping the same function must still be equal with equal hash codes, so removing an observer keeps working.

FunctionObserver and FunctionObserverAdapter both implement FunctionAdapter and try to satisfy it with an overriding property named functionDelegate. FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(). Kotlin lets callers read a Java getter as if it were a property, but a Kotlin class cannot override a Java method with a property. The override therefore fails. The fix is to override getFunctionDelegate() as a function returning the wrapped function. In FunctionObserverAdapter it stays final.

Once the property is gone, the unqualified functionDelegate in equals and hashCode no longer resolves on this. Synthetic accessors apply only to Java types, not to the class itself. I could keep the property-style read on other, but I'll call getFunctionDelegate() on both sides so the code reads consistently.

The equality rule stays the same. The other object must be both an Observer and a FunctionAdapter, and the delegates must be equal. hashCode is the delegate's hash. Tests should check that two wrappers around the same lambda are equal and hash alike. They should also cover a FunctionObserver compared with a FunctionObserverAdapter, and different functions comparing unequal.